When the order detail screen is already open and gets a new intent for a different order, it keeps reloading the old order. Accept, reject and pause then also act on that stale order. The screen should load and act on the order the new intent names.

Right now onNewIntent copies the "ORDER ID" extra only into orderId, which openServiceList sends. It then calls presenter.loadOrderDetail(orderIdFromIntent), and that field still holds whatever loadOrder set earlier. The reload therefore fetches the previous order, and the accept, reject and pause actions also read orderIdFromIntent, so they would target the old order too. The fix is to assign the incoming extra to both fields in one statement. Then the reload and every later action agree with what the new intent asks for. Marking the intent with "need refresh" and setting it as RESULT_OK stays as it is.

I'd rather keep both fields in step at this point than merge them into one field. They probably have separate meanings elsewhere in the file, and collapsing them would mean checking every use. One edge case is a new intent with no "ORDER ID" extra: both fields become null and the load gets null, which loadOrderDetail's handling still needs a look for. A test should send a second intent with a different id and check that the presenter loads that id and that a following accept uses it.